The accessibility settings sheet handles its switches and state updates on its own, apart from the shared settings binder and switch listeners. Its switch handlers and observer copy settings by hand, and the sheet never updates the theme-selection borders, labels or enabled states. The shared binder and listeners meanwhile point at view names and a settings accessor that this layout does not have. The sheet should use the shared logic so that every control, including the selected theme's border, matches the saved settings. The dynamic theme, which has no button, should show no border at all.

Right now `AccessibilitySettingsFragment` sets three inline listeners. `switchOne` saves `beginListeningFromCurrentHighlightedWord`. `switchTwo` calls `applyTheme` with DYNAMIC or LIGHT. `switchThree` saves `includeBottomPercentage`. The `viewState` observer only sets those three checked states. `SettingsStateBinder`, `AnimationSwitchListener` and `ThemeSwitchListener` already hold the fuller logic: label texts, enabled and clickable states, the disabled-settings label, and hiding the old theme border before showing the new one. None of it runs for this sheet. Those classes also read `currentSettings` as a property, and the view model exposes it as `currentSettings()`. They refer to `animationSwitch`, `settingsDisabledLabel` and `themeButton*Border`, which are not this binding's names, and `ThemeSwitchListener` writes `automaticThemeEnabled` where the field is `autoThemeEnabled`.

I will wire the fragment to the shared pieces rather than extend the inline lambdas, because the lambdas would keep drifting from the binder. `switchOne` gets `AnimationSwitchListener`. `switchTwo` gets `ThemeSwitchListener`, so it saves `autoThemeEnabled` instead of applying a theme directly. `switchThree` gets a bottom-percentage listener. The observer delegates to `SettingsStateBinder(this, 0)::invoke`; mode 0 is probably the full state bind, while the font-pick path takes an Int argument. The binder writes `fragment.rootView`, so it can no longer be private. On the binder and listener side I'll switch to `currentSettings()` and to this layout's names: `switchOne`, `labelTwenty`, and `dividerOne` through `dividerFour` for LIGHT, DARK, SEPIA and HIGH_CONTRAST.

Edge cases. DYNAMIC has no button, so the `when` must cover it and return null, and both the show call and the stored border must allow null. On the first bind `rootView` is null and nothing gets hidden. Setting `isChecked` in the binder only fires listeners when the value actually changes. `AnimationSwitchListener` also skips saving when the value already matches, so a bind should not loop into saves. Its announcement still speaks on every callback. The view model's `viewState` mapping and `ReaderSettingsHandler` change alongside this, and the bottom-percentage listener's save path still needs a look.

Tests should check that each switch saves the right field and that a bind hides the previous border and shows the new one. Selecting DYNAMIC should leave no border visible. Re-delivering an unchanged state should not trigger another save.